The generic single-method callback interface is named `Callback`, which says nothing about what it does and collides in meaning with the network `Call.enqueue` callback. Every use across the codebase should refer to the callback type by a clearer name, with no change in behaviour.

In ComposeLambda the remembered value for the magnifier is declared as a `Callback`. The block builds a new `MagnifierLambda` when `changed2` is true or `rememberedValue3` equals the empty sentinel `value`. Otherwise it casts the remembered object back to `Callback`. That local then goes into `ScreenContentLambda2` for `withSelectionKey`. The interface is being renamed to `ContentBuilder` project-wide. Implementers like `LabelFunction`, `StateSetter`, `ChildPlacer` and `RouteRegistrar` switch over, as do signatures like `Call.enqueue` and `CallbackHolder`. So this file has to follow or it won't compile.

I only change the declared type and the cast, and I leave the remember logic untouched. Keeping a `Callback` alias isn't worth it, because every site is being moved at once. `MagnifierLambda` probably implements the renamed interface and `ScreenContentLambda2` probably takes it, but both still need a check. Tests only need to confirm that the project builds and that the magnifier's remembered value is reused while density stays the same.